On the SyleTra screen, each time the list data is delivered again, the grid spacing between items keeps growing. The real items also end up shifted, because a blank entry is added straight into the observed data. Spacing should stay constant, and the source list should stay untouched.

In SyleTraFragment, the observer block that sets up rvSyleTra runs again every time the data emits. Each run calls addItemDecoration with a new SpacingItemDecoration, so the offsets stack up and the gaps widen on every emission. It also calls apply on it.items to insert an empty Item at DEFAULT_INDEX. That mutates the observed list itself, so the shared data picks up an extra blank entry on each emission, and every real item moves over by one. The comment next to that code already describes this.

I'll add the decoration only when itemDecorationCount is 0. That is simpler than moving the setup out of the observer. Before inserting, I'll copy the list with toMutableList, so promptAdapter gets its own copy and the source stays clean. I'll also update the comment to say it now works on a copy. A null items value still passes null to submitList, the same as before. A test should emit twice and check two things: there is one decoration, and the source list size is unchanged while the submitted list has exactly one extra item at DEFAULT_INDEX.